The row contracts for expandable lists and row items are written as getter and setter methods. Every Kotlin implementer, including this summary learning-objective row, repeats boilerplate overrides. The contract should be expressed as properties so implementers can declare item id, child items and expanded state directly.

SummaryLoBase keeps a private `items` constructor value and a private `expanded` var. It exposes them through overridden `getItemId`, `getItems`, `isExpanded` and `setExpanded` methods. The `Expandable` interface is being redeclared in Kotlin with a `val items` and a `var isExpanded`, and `RecyclerRowItem` probably now exposes `itemId` as a property. That means every implementer, this one included, must switch to property overrides.

Here `items` can become an `override val` in the constructor. `itemId` becomes a getter returning `id`. I keep `isExpanded` as a property backed by the existing `expanded` var rather than renaming the constructor parameter, so constructor call sites, including named arguments, keep working. The JVM accessor names should stay `isExpanded()` and `setExpanded()`, but Kotlin callers of `getItems()` or `getItemId()` probably need updating and still need a look. A test should confirm that toggling `isExpanded` reads back the new value, and that `itemId` and `items` match what was passed in.